In FaquanItemModel, the error handling around saving images and generating share images repeats identical catch blocks for each exception type. It does the same thing each time: print the stack trace, show a failure toast and, when saving, send message 0 to mSaveImageHandler. The duplication makes the code harder to read and easier to change inconsistently. It should be consolidated without changing behaviour.

There are two try blocks with copy-pasted handlers. In the save-image path, InterruptedException, ExecutionException and IOException each get their own catch. Each one prints the stack trace, shows "保存图文失败" and calls mSaveImageHandler.sendEmptyMessage(0). In the share-image path, InterruptedException and ExecutionException each print the stack trace and show "分享图片生成失败". The bodies are identical within each path, so nothing depends on which type was caught.

I will fold each group into one Java 7 multi-catch. That keeps the order of side effects and the exact toast text unchanged. Catching a common supertype such as Exception would be shorter, but it would also swallow RuntimeExceptions that currently propagate, so I'm not doing that. Multi-catch needs the alternatives to be unrelated types. These three are not subclasses of one another, so it compiles. The project presumably already targets a language level that supports it, which I should confirm. Behaviour does not change, so a test only needs to check that any of these exceptions still produces the toast and, in the save path, the handler message.